The tracking helper in com.evnotra.bury is now exposed as BzAgent. The app's screens still call the old EventTracker class, so their analytics calls no longer line up with the library. Every screen, including the prenatal chart back-press event in CommonActivity, should report through BzAgent again, with the same events as before.

CommonActivity imports com.evnotra.bury.EventTracker. It calls EventTracker.onEvent(this, "产检表", "返回") after the back press is handled, and only when the current fragment is a PrenatalChartFragment. The same static API is used in many screens for onEvent, onPageStart and onPageEnd. Since the library entry point is now BzAgent, I'm switching the import and the call over and keeping the arguments exactly as they are. The condition and the event names stay the same. I'm not adding a local wrapper or alias, because the other call sites are all moving straight to BzAgent too.

Other files need the same swap, including BaiBaoBoxActivity, CustomTodoActivity, PrenatalChartFragment, PregnancyDietListActivity and TodayRecommendView. Some of those also pick up renamed helpers alongside. I still need to grep for any EventTracker reference left behind.

A test should check two things. Pressing back on the prenatal chart fragment still fires one "产检表"/"返回" event through BzAgent. Other fragments fire nothing.